In the statistics Excel export, a row for an entity type that never sets a finish time shows the finish time of the row before it. Each row should show only its own data, with "-" when there is no finish time, so exported sheets are not misleading.

addDataToRows reuses one set of fields for every row and calls resetAllCommonFields first. That method sets event, groupType, details, duration, metrics, comment and the other text fields back to "-", but it leaves out finishTime. The comment at the top of addDataToRows even admits that a type which never sets finishTime keeps the last row's finish time. So the value from the previous entity ends up in the current row. The fix is to reset finishTime to "-" in resetAllCommonFields along with the rest, and to cut that caveat from the comment.

I could instead have each entity branch set finishTime itself. But that would spread the same default across the seven handled types, and any type added later would be easy to get wrong. Putting it in the shared reset matches how every other field works. A test should write a row for an entity that sets finishTime, then one for a type that doesn't, and check that the second row's finish time is "-". Rows for unhandled types produce nothing, so they aren't affected.